In the match events screen, the away team's full name and the home team's short name come out blank or wrong, because the team data fetched from the server carries only the home name and the away short name. Both values should show correctly.

For both full names and both short names, the mapper that builds `MatchEventsData` calls `getTeamName` or `getTeamShortName` on `matchTeams.home?.team` or `matchTeams.away?.team`. The team fragment behind these objects is `TeamFragment2`. Its `match.teams.home` holds only `name`, and its `match.teams.away` holds only `shortName`. So nothing in the parsed response can give the away full name or the home short name. That is probably why those two fields come out empty, whatever the helpers do. The first step is to add `shortName` to `Home` and `name` to `Away` in the fragment. The `TeamFragment2Adapter` `Home` and `Away` objects must then read and write both keys. The query document probably needs the same two fields selected.

In the mapper I read `awayTeamName` and `homeTeamShortName` straight from `match.teams.away.name` and `match.teams.home.shortName`, with `orEmpty()`. A null anywhere in the chain then gives an empty string rather than a crash. I leave the helpers alone because other callers may rely on them, and I still need to check that. A test should build match teams that carry these values and check that both fields are filled. A second case should have null values and expect empty strings.